The queue of caption instructions shared by the module, the web routes and the caption controller is named `tweetQueue`. That name is a leftover and no longer says what the queue holds. Rename it across the code so readers see it carries caption instructions, with no change in behaviour.

In InstructionRoute, the field and the constructor parameter that hold the shared ConcurrentLinkedQueue<CaptionInstruction> are called tweetQueue. The handler logs each accepted instruction and adds it to that queue. BatchUpdateInstructionRoute uses the same name, and so does Clamp, which creates the queue and hands it to the caption controller, the web server and the code that takes a source file. The type already says the queue carries CaptionInstruction objects, so the name is simply misleading. I'll rename it to instructionQueue everywhere: field, constructor parameter, and every use. The field keeps its modifiers and nothing else changes.

This is a pure rename. Constructor signatures keep the same types and parameter order, so callers don't need to change. The queue's lifecycle and the way instructions are added stay the same. Other constructors that take the queue, like ClampWebServer and CaptionController, probably use the old name internally too and still need a look. While I'm at it, arg0 in ClampEncodeListener becomes transcoder. No new tests are needed. The existing route tests should pass unchanged, which shows instructions still reach the shared queue.